The GoalScreen file and several other onboarding and settings screens still import the old camelCase theme names (colorLabel2, selectedRadioButtonBg, unselectedRadioButtonBg) and UrbanYogiTypography. Those names have been renamed or moved, so the screens no longer compile. They need to build again with their current look unchanged.

GoalScreen imports colorLabel2, selectedRadioButtonBg and unselectedRadioButtonBg from ly.blissful.bliss.ui.theme, and UrbanYogiTypography from the same package. The theme constants now use PascalCase names (ColorLabel2, SelectedRadioButtonBg, UnselectedRadioButtonBg), and the typography is now UrbanHealthTypography in ly.blissful.bliss.ui.oasis. The old imports no longer resolve. I could rename every use inside the composable bodies. That touches many lines in a lot of files and risks mistakes. Aliasing each import back to its old local name with `as` keeps the bodies as they are, so only the import blocks change.

The same thing has to happen in the other screens that use these names: DemographyScreen, ShowWellbeingScreen, the carousel screens, ProjectionGraph, DefaultListSelector, and the oasis-based views that import colorLabel2 or the radio button colours from ly.blissful.bliss.ui.oasis. Some files already import UrbanHealthTypography directly, so those only need aliases for the colours. The behaviour check is that the project compiles and that previews still render with the same colours and typography, which depends on whether UrbanHealthTypography exposes the same styles these screens use. I still need to confirm that.